The center-map screen and the code it shares with the view model, models and view holders carry names that are misspelled or read badly. Examples include a washing flag spelled with a stray "h", a search entry point called "placed matching research", a location getter with a leftover "M" prefix, a map-click parameter called p0, and a local named as if it were a button when it holds UI settings. These names slow down reading and invite further mistakes. The code should use correct, descriptive names throughout, with no change in behaviour.

The activity reads the user's location through myCenterViewModel.getMLocation(), both in its observer and when the map becomes ready. It forwards search submissions to getPlacedMatchingResearch(query). It reads and toggles currentFilter.hasWhashing in initFilterDisplay and in the three filter-update functions. onMapClick takes a parameter named p0. In the map-ready path, googleMap.uiSettings is stored in a local called myLocationButton, which is misleading because the object is the whole settings holder and not a button. None of this is wrong at runtime. It is only hard to read, and the misspelling of "washing" has spread into the filter, the center model and the view model's query arguments.

Each name comes from the declaration it points to, so I rename at the source and then follow every use. getMLocation becomes getLocation in MyCenterViewModel, because the "M" probably mirrors the locationMLD field name and tells a caller nothing. getPlacedMatchingResearch becomes getPlacesMatchingSearch, which fixes the typo in "placed" and the false-friend use of "research". hasWhashing becomes hasWashing in both MyCenterFilter and AdCenter. These are data-class constructor properties, so I also check for anything that serialises AdCenter by property name. If an API response is mapped onto AdCenter through reflection, renaming the property could break that mapping unless a serialization annotation keeps the old JSON key. That needs a look before I commit to the plain rename.

I do not rename the layout id R.id.whashing_filter. It lives in XML resources, and renaming it would touch layouts as well as code. I keep this pass to Kotlin identifiers. The activity will therefore still say whashing_filter next to hasWashing. That is a little inconsistent, but it is honest about where the resource name comes from, and it can be fixed separately.

In the same spirit I tidy the view holders. The snake_case fields in AdCenterCardListViewHolder become camelCase, itinerayView becomes itineraryView, the daylabel parameter becomes dayLabel, and textViewView in NewsListViewHolder becomes titleView. In the activity, p0 becomes latLng and myLocationButton becomes uiSettings. Kotlin parameter names on overrides are only a warning concern when they differ from the supertype's names, so renaming p0 should not affect the OnMapClickListener contract.

The risk is missing a caller, but the compiler catches any leftover reference to getMLocation, getPlacedMatchingResearch or hasWhashing. The real edge cases are the non-compile-time ones: reflection-based JSON mapping, Room or other annotations keyed on property names, and any logging or string that quotes the old names. I also confirm that the argument order in the view model's query call is unchanged. hasSpareParts, hasWashing and hasChrono still go in the same positions, and only the property name changes. The at-least-one rules in updateSparePartsFilter, updateChronoFilter and updateWashingFilter keep exactly their current conditions.

No new behaviour needs testing, but a regression check is worthwhile. It should show that all three service filter toggles still refuse to turn off the last active one. It should show that submitting a search still triggers a search from the last location. Finally, it should show that an AdCenter parsed from a sample response still carries the washing flag with the value the server sent.